In the goods-area details screen, the code that flattens per-group space lists row by row and hands them to the location-entry screen uses vague names like `allList` and `bundle2`. These names make the logic harder to follow. They should be renamed to describe what they hold, without changing behaviour, to match the naming cleanup in sibling storage screens.

The click handler builds `sortedSpaceList` row by row. For each row up to `detailsObject.getColRows()`, it walks `totalLists` and appends that row's entry from each group, then reverses every odd row. The inner loop variable is called `allList`. That suggests it holds everything, but it is one group's list of rows, so I'll rename it `spaceGroups`. The bundle is called `bundle2`, and no other bundle is in this scope to tell it apart from, so plain `bundle` reads better. The keys "list", "goodsArea" and "location" stay the same, and so does the call to `readyGo(EnterGoodsLocationActivity.class, ...)`.

This is a rename only, so the out-of-range risk the comment mentions stays as it is. A group with fewer rows than `getColRows()` would still throw. Fixing that is not part of this task. I'll check that no other `bundle` variable exists in the enclosing method, or the new name would clash or shadow it. There is nothing new to test. An existing check should still see the same flattened, serpentine-ordered list arrive under "list".